AppHelper exposes the same merchant check under two public names. verifyMerchantStatus does the work, and runMerchantCheck only forwards to it. Callers use either one, which is confusing and invites drift. The check should have a single entry point named runMerchantCheck, with the same behavior as today.

Today verifyMerchantStatus holds the logic. With a non-null context and listener it either starts the merchant info query or calls listener.onContinue. With a null context or listener it does nothing, and the listener is never notified. runMerchantCheck is a thin wrapper that passes its three arguments straight through. Keeping both names lets call sites diverge for no reason. I keep runMerchantCheck because it is the name the wrapper already gives the public API. I move the body and its doc comment onto it and delete verifyMerchantStatus rather than leaving an alias. The signature and the null-argument behavior stay exactly as they are.

Every caller of verifyMerchantStatus has to switch. In NativeNavigator that means the MERCHANT_MANAGER/MERCHANT_MANAGER2 case, the BindCardBusiness case that passes cardBusiness.context, and BIND_SWIPER. Other callers probably exist and still need a search, since they would no longer compile. A test should confirm that runMerchantCheck still ignores a null context or listener, and still calls onContinue when the query is not started.